The ChatService test that starts with an expired SheQu access token is flaky. A friends list left over from an earlier test's connection can satisfy the wait before the token has been refreshed, so the check that the token is no longer "expired" sometimes fails. The test should reliably wait for both a refreshed token and the contact list.

At present the test sets the teacher1 SheQu token to "expired", syncs the account manager, and creates ChatService. It then waits only until contacts(1) has one entry, and afterwards asserts that mApp.getSQAccessToken() no longer equals "expired". The contacts condition is probably not tied to this test's connection. A friends list still arriving from an earlier test's connection can make contacts(1).size() == 1 true before the token refresh has happened, so the assertion that follows races against the refresh.

I want the wait itself to cover both conditions. The waitFor predicate becomes "token is not 'expired' and contacts(1) has one entry", and the separate assertNotEquals goes away along with its static import. The intent stays the same: a refreshed token and a loaded contact list. Ordering no longer matters because the driver keeps polling until both hold. If the refresh never happens, the test now fails by timing out in waitFor instead of on an assertion.